The half-screen mini-app test opens its sheet with inline setup. It builds a PublicWeb host on "home", calls JumpHalfScreenApp through the page's window.Func, builds the HalfAppActivity that was started, waits for the tabs and pulls out the content fragment. A new test class for the sheet's own bridge (page stacking, go-back, close, stored values) needs exactly this setup, and also needs to build the sheets it starts later. Copying the steps would let the two drift apart. Each test should open a sheet the same way from one shared place, and should check that the started activity really is the half-screen page.

Today jumpHalfScreenAppShowsTheAppAsASheetAndCloseLeavesThePageUnder does everything inline. It builds a PublicWeb with the "home" Url extra and gets the WebJsBridge from R.id.public_wv. It calls JumpHalfScreenApp with ParentId "home", HalfScreenId "shop" and Height "0.8". It takes getNextStartedActivity, builds the HalfAppActivity from it and waits until bottomNavLayout has children. Later it casts findFragmentById(R.id.content) to MiniPageFragment. The new bridge test has to reach the same state in its setUp. It also has to build a second sheet after MiniAppPageJump, and that sheet comes up through the same started-intent path but without the host call.

So I am splitting this into package-visible static helpers on HalfScreenAppTest. host(app) builds the PublicWeb. open(app, host, appId) makes the bridge call and returns the sheet once its tabs are present. start(app) builds whatever HalfAppActivity was started last. page(half) returns the content fragment. The app id becomes a parameter, but only the JSON's HalfScreenId changes; ParentId and Height stay fixed, and the existing test passes "shop". I could instead move these into MiniAppFixture. I am keeping them here because they are about half-screen sheets, and MiniAppFixture already serves the other bridge tests. Making them static lets other test classes call them without an instance.

start gets two additions. First, it asserts that the component class name of the started intent is HalfAppActivity. Without that check, a wrong start would fail later and less clearly, and even with it a null intent only shows up as an NPE. Second, it calls clearNextStartedActivities. That way a later start(app), for example after MiniAppPageJump, reads the newly started sheet rather than some leftover intent. open's tab wait stays inside open. start does not wait, because a stacked page hides bottomNavLayout and would never get tab children, so waiting there could hang.

The existing test should keep its assertions unchanged: the height at 0.8 of the screen, the name "Shop", two tabs, and a MiniAppBridge whose page loaded "Shop home". That pins down that the refactor kept the behaviour. The new bridge test then exercises the helpers, including building a stacked sheet after MiniAppPageJump.